The generated view-binding classes for the wallet and withdraw screens, including WithdrawMainActivity's, call a helper named ViewFinder in a package called "unnamed" to find views, cast them and cast text-watcher parameters. That helper is not part of ButterKnife, although these classes already take DebouncingOnClickListener from butterknife.internal. Every binding should rely only on ButterKnife's own internal helpers, so the project builds and behaves like any normal ButterKnife setup with no stray class to maintain. Binding behaviour must not change: the same views, error descriptions, text-change forwarding and click handling.

Right now the WithdrawMainActivity_ViewBinding constructor does all of its lookups through unnamed.ViewFinder. It calls findRequiredViewAsType for the title bar, cardNo, withdrawMainItem1, withdrawMainItem2 and centerWalletMainBtnWithdrawLayout. For remainder and next it uses findRequiredView followed by castView, because those views have to stay plain Views in remainderView and nextView as well as being stored on the target. The TextWatcher on remainder forwards onTextChanged to afterNumberTextChanged, and it converts the CharSequence with ViewFinder.<Editable>castParam, where the target type comes only from the explicit generic witness.

The problem is the dependency itself. ViewFinder is an odd, unclear helper outside ButterKnife, and it sits beside a class that already imports DebouncingOnClickListener from butterknife.internal. ButterKnife ships its own internal helper class, Utils, which has findRequiredView, findRequiredViewAsType, castView and castParam. Keeping a second copy means this project carries a class nobody owns. It can also drift from what the library expects.

I'll swap the import to butterknife.internal.Utils and call it in the same places. I'm not keeping ViewFinder as a thin wrapper that delegates to Utils, because that still leaves the stray class in place. For findRequiredView, findRequiredViewAsType and castView the arguments line up one for one: source or view, the id, the same description strings, and the class token. The description strings stay exactly as they are, because they are what the user sees if a view is missing or has the wrong type.

castParam is the one real difference. The library version takes the target class as a final argument and does not rely on a type witness. So the remainder watcher's call becomes Utils.castParam(p0, "onTextChanged", 0, "afterNumberTextChanged", 0, Editable.class). The Editable import has to stay, since it is now used as a class literal as well as in the watcher's signatures. The call sites in the other bindings differ in form. WithdrawSetAutoCodeActivity keeps an explicit (Editable) cast in front of the call, and WalletFindPwdActivity passes the result straight in. Both need the same extra Editable.class argument, and both should compile cleanly once the class token is there. I should also check that the ButterKnife version on the classpath is new enough to have this six-argument castParam and findRequiredViewAsType.

The same replacement has to happen in every binding that imports unnamed.ViewFinder. That includes WithdrawSetAutoCodeActivity, WalletFindPwdActivity, WithdrawAddUserInfoActivity and probably others in the wallet area. Before deleting ViewFinder, I need to search for any remaining reference to it, including places outside the binding classes. Nothing else in these constructors should change. The TextWatcher bodies, the DebouncingOnClickListener that calls target.onClick(), and the fields that hold views and watchers for later unbinding all stay as they are.

A test should inflate the withdraw-main layout, bind WithdrawMainActivity, and assert three things: every field is non-null and has the expected type, typing into remainder calls afterNumberTextChanged with an Editable, and clicking next calls onClick. A second case should bind against a layout that is missing one of the required ids. It should check that the failure message still contains the description, for example "field 'remainder' and method 'afterNumberTextChanged'". That confirms the strings reach the user unchanged through Utils. A similar check on the other migrated bindings would catch any call site I miss.